The ad data model is still called AdData2, and the video interface is still called VideoAd2. Those suffixes are leftovers and make the template API confusing. The classes should be called AdData and VideoAd. Every template creator, layout, example and test should use the plain names, so callers and implementers see one clear type for each.

Right now CreatorChain imports com.ixtavio.mobad.model.AdData2, and its create override takes an AdData2 parameter. The loop inside only passes that object along to each creator in turn. It returns the first template that isn't null, or null if none matches. The TemplateCreator interface declares the same AdData2 parameter, so the two signatures have to change together or the override breaks. I'm renaming the class to AdData in its own package. A typealias or a thin subclass would leave two names for one thing, which is exactly the confusion I want to remove. The VideoAd2 interface becomes VideoAd the same way.

Because this is a pure rename, CreatorChain's behaviour stays as it is. Only the import and the parameter type change. Other places that use the old names have to move too: BottomLayout and its subclasses, RewardVideoVerticalWhiteView, TemplateExample, and the Robolectric test. Other code probably still refers to the old names and needs checking. The existing tests should compile and pass with only the names changed. That compile is what shows no AdData2 or VideoAd2 reference is left.